When the system destroys and recreates the source detail fragment, for example after process death or some configuration changes, the dealer info set at creation is lost. The detail screen then shows empty content. The info should survive recreation the same way the fragment's other arguments do.

Today newInstance on SourceDetailMsgFragment assigns the DealerInfo straight to the sourceInfo field. Only the no-title configuration goes into the arguments bundle. When Android restores the fragment it rebuilds it with its arguments, so sourceInfo comes back null. fillContent then returns early, and the container keeps whatever the layout inflated. The same pattern shows up in several sibling fragments: readStatus, dealerId, fileType, channelType and supplyInfo. I'm fixing them together.

Since DealerInfo is already passed around as a Serializable, I'll put it into the bundle under "SourceSearchInfo", the key the supply detail fragment also uses. I'll read it back at the top of fillContent rather than adding an onCreate override, so the field is filled right where it is used. A missing arguments bundle or a null entry still leads to the existing early return. A test should recreate the fragment and check that the content appears.